SignInTest drives More, then Sign in, then the login page and the token exchange from MainActivity. Today it only checks that the token is stored, the push tag becomes logged_in and a POST reached the token endpoint. It never checks what the user sees afterwards, which is that the menu no longer offers sign-in once they are logged in. It can also flake, because the app ignores a tap made before the current screen has settled. The test should be reliable and should pin down the visible outcome. It should then stand as the main end-to-end sign-in check.

Right now the test launches MainActivity, waits for the text "More", clicks it, waits for "Sign in", clicks that, and then polls until the web view has loaded the login page. After the redirect has been exchanged, it asserts that the access token is "access-1", that the NotificationsManager tags contain "logged_in", and that the gateway saw a POST to LoginStandIn.TOKEN. Waiting for text only proves that a node is composed. The app drops a tap made before the entry has resumed, so a click can land too early and get lost.

AppNavigationViewModel.shouldNavigateToRoute() already answers whether the current screen is ready to take a navigation. I'll poll that through onActivity with Koin's getViewModel, in a small extension on the scenario, and call it before each click and after the Sign in click. I prefer this to a fixed sleep or idling the looper, because it asks the app's own gate. That is the condition that actually drops the tap.

For the outcome, after the token assertions I wait for settling again and then poll the compose tree until the "MenuHeading-Settings" tag is present and "MenuButton-Sign in" is absent. Checking that the heading is present matters. Without it, checking only that the button is missing would also pass while the menu hasn't been composed yet or while the login screen is still showing. I match on test tags instead of text because "Sign in" text could appear elsewhere, for example on the login page. Both checks sit inside waitUntil, because the menu recomposes after the state flips to User.LoggedIn.

Alongside this, LoginViewModelTest loses its own happy-path test, and its header comment now says it covers only the error paths: a redirect from another journey, a code the token endpoint refuses, and a redirect without state. Its assertEquals import goes too. That makes SignInTest the single place the successful sign-in is pinned, so its doc comment should say the menu ends up without sign-in rather than only that the push tag follows.